The voice dating page plays clips through its own audio player, while the chat screens already use a shared voice player. The two separate players behave differently, and having two probably lets sounds from one area keep going or clash with sounds from the other. The page should play, pause, resume, stop and release its clips through the same shared voice player as chat. Pausing and resuming should still continue the same clip, and a clip should still be held until the page is ready for it. Chat voice playback must keep working as it does now.

Today VoiceDatingFragment calls AudioPlayerManager.Companion.getInstance() everywhere: stop, pause, resume and release in the lifecycle helpers, canResume() inside playCurrent, and a three-argument play(url, PlayStateListener(this), ReadyCallback(this)). PlayStateListener implements AudioPlayerManager.Callback through onPlayStateChanged. The chat VoicePlayer only has play(url, listener). Its prepared listener starts the sound at once, and it has no way to say that a paused clip is loaded. So I can't simply swap the singleton. The fragment relies on two things VoicePlayer lacks: holding a prepared clip until the page says go, and asking whether a paused clip can continue.

I'll give VoicePlayer a play overload that takes an onReady function. When the player is prepared, it marks itself paused and hands onReady a start action. That action starts the MediaPlayer, clears paused and reports onPlayChanged(true). The old two-argument play just calls the overload with a start-now callback, so chat callers behave as before. I'll also add canResume(), true when paused and a player exists. Then the fragment's calls map one to one onto VoicePlayer.getInstance(). PlayStateListener switches to VoicePlayer.PlayStateListener and onPlayChanged, and keeps the manual-pause guard. ReadyCallback must now fit the (() -> Unit) -> Unit shape. It probably needs reworking, so that needs a look. So does VoicePlayer.resume(). If the page pauses while a clip sits prepared but never started, resume has to actually start it, or the clip stays silent.

Edge cases: a clip that is prepared but held counts as paused, so playCurrent would resume it rather than reload. That matches the fragment's comment about paused players. With an empty url, onComplete(false) fires before anything is prepared. Tests should pin down several things. The two-argument play starts right away. A held clip leaves canResume() true until start runs. After stop or release, canResume() is false. A paused clip resumes rather than being fetched again.